In a stop's list of arriving routes, tapping a route's title should open the arrivals screen for that route alone, and it should do so on every tap. Today a repeated tap on the same row does not reliably open that route's arrivals again with the right route. The passed stop seems to lose or change its route. Several routes at one stop share the same stop data, so the result can depend on earlier taps. We want each tap to start arrivals for the stop, narrowed to the tapped route only, however many times it is tapped.

ArrivalsListAdapter takes the route tags in display order and a map from route tag to stop data, plus a context and an activity. In this case both "10" and "22" map to the very same StopSearchData instance. When the title view with id arrival_title is clicked, the adapter starts an activity and puts the stop under Constants.CURRENT_STOP. My guess is that the click handler narrows the route list on the stop object it holds instead of on a copy. The first tap would then change the shared data, and later taps, or other rows, would see a stop that is already altered. It could also be that the listener captures state that only holds for the first bind. I still need to confirm which one in the adapter itself.

The fix belongs in the adapter's click path. Each click should build the stop it sends from untouched data, holding just the tapped route, so the map entry shared with other routes never changes. I prefer this to giving each route its own stop object when the map is filled. Callers are free to share one instance, and the adapter should not rely on them not doing so.

The test should pin exactly this down. It binds position 1 (route "22") from a map where both tags share one stop and clicks the title twice. After each click it reads the next started activity from the Robolectric shadow and checks that the CURRENT_STOP extra has a route tag array equal to just "22". A plain Activity built by Robolectric is enough as both context and host, so the test needs no real arrivals screen or network.